When the CASM file engine receives a visit list containing a null entry or a visit that is not a SpikeVisit, it fails outright. A non-SpikeVisit triggers a ClassCastException while the engine is set up, and a null entry later crashes with a NullPointerException when the invalid-input results are built per proposal. Callers get an exception instead of results. The engine should still return a result. The valid visits should appear under their proposals, and each bad entry should be reported as a diagnostic alongside the engine-level "There are errors." diagnostic.

Today the constructor fills fAllSpikeVisits by casting each entry of aVisitList to SpikeVisit. Anything that is not a SpikeVisit throws ClassCastException right there. A null passes the cast and is stored. When input validation fails, createCasmResultsForInvalidInputData walks fAllSpikeVisits and groups visits by lVisit.getSpikeProposal(), so a stored null dereferences and throws. Both cases therefore end in an exception rather than the diagnostics this method exists to produce.

I'll make the constructor tolerant. An entry that is an instance of SpikeVisit is stored; anything else, including null, is stored as null. An instanceof check covers both cases at once, because instanceof is false for null. Whatever runs as checkVisits can then flag these positions in fVisitDiagnostics. I still need to confirm it marks both a null and a wrong-typed visit as invalid. The new test expects the diagnostics "Visit null is invalid!" and "Visit V is invalid!", which probably come from there. I considered skipping bad entries entirely. That would shift indices relative to fVisitDiagnostics, so keeping the array the same length with null placeholders is simpler.

In createCasmResultsForInvalidInputData, a null slot has no proposal to group under, so it cannot join any VpEngineProposalResults. I'll gather its fVisitDiagnostics[i] into a separate list and skip it in the grouping loop. When the engine diagnostics are built, the fixed "There are errors." diagnostic goes first, followed by the collected per-visit diagnostics in input order. That keeps the existing engine diagnostic in its first position for current consumers, and it gives each bad input a visible report. The javadoc should say the engine diagnostics now include these. Any other loop over fAllSpikeVisits that dereferences entries could also hit the null slots. Those loops need a look, though the valid-data path probably only runs when checkVisits found no errors.

The test should pass a list containing a valid PlayVisit, a null, and a non-SpikeVisit TestVisit through the dummy CASM file engine. It should assert that the engine diagnostics read, in order, "There are errors.", then the null visit's message, then the TestVisit's message. It should also assert that the good visit still appears as the first visit result of the first proposal. That pins both the absence of exceptions and the ordering of the engine diagnostics.